Tests read the text of the dialog an action pops up through a helper called `ok()`. That name suggests success, but the same call also reads validation errors and payment confirmation prompts. Test steps should read as "respond to whatever the app just asked", matching how other prompts are answered.

Right now every test that taps a button and expects a dialog calls `ok()` and compares the string it returns. In DashboardTest that covers the messages about the profile picture being updated and removed. Elsewhere it reads "Please select an option.", "Text field cannot be empty." and "Are you sure you want to make this payment?". Those are not success messages, so the name misleads. Next to it, the tests already use `answer(picker)` and `answer(otp)` to respond to a pending picker or activity result. Reading and probably dismissing the dialog is the same kind of step, so I want one verb for both.

I'll make a no-argument `answer()` in Steps that returns the message. It should behave exactly as `ok()` does now. Then I'll switch every caller in DashboardTest, EditRepostTest, PostAdTest, AccountTest and the other tests, including bare calls whose return value is ignored. I still need to check whether anything else calls `ok()` before I drop it. The tests should still pin the exact message strings and the screen reached afterwards, with no change in behaviour.